Activity code in the app still refers to support-library classes and methods by cryptic short names. LiveLineActivity extends android.support.v7.app.c and builds its ad dialog through android.support.v7.app.b.a with calls like a(false), b(view) and b(). Nobody reading the code can tell what it does, and it is fragile against library updates. The code should use the public, readable support-library API names, and the dialog's behaviour must stay exactly as it is today.

In LiveLineActivity the base class is android.support.v7.app.c. The ad dialog is a android.support.v7.app.b.a builder made with R.style.NewDialog. It calls a(false) and b(view), then b() to get an android.support.v7.app.b dialog. The existing comment says the dialog must not be cancellable by back or an outside touch, so a(false) has to be setCancelable(false). I take b(view) to be setView and b() to be create(), not show(). The code goes on to wire click listeners on the dialog after building it, which fits create(). I'll switch the class to AppCompatActivity and the builder to AlertDialog.Builder, with imports, instead of fully qualified names, since the other activities are being converted the same way.

The isFinishing guard stays as it is, because showing a dialog on a finishing activity throws the window token error. The theme argument stays too. The same renaming runs through the other activities and MyFirebaseMessagingService, and the Snackbar and LinearLayoutManager calls get their public names. The rest of this file, such as the tracker type h, still needs a look. A manual check should confirm three things: the dialog still ignores back and outside taps, it still closes only through the close image or a click on the ad, and it uses the NewDialog style.